When publishing a thread fails, the editor shows a fixed toast instead of the reason. Posting to a forum that no longer exists can even show "同步完成!", as if it worked. Users should see the server's own error text, such as "版块不存在".

The publish flow reports failures through `ThreadResultCallback.onError(String message)`, but the implementations ignore `message`. `PublishSuccessCallback.onError` toasts the constant "同步完成!", which tells the user the opposite of what happened. `SyncSuccessCallback.onError` always toasts "同步到问答出错!", which hides the actual cause. The fix is to toast `message` in both. I could map known failures to local strings, but the callback already carries text meant for the user, and relaying it keeps the client from drifting out of step with the server's error cases. A null or empty message would give a blank toast; that probably deserves a look in whatever builds the message.

In `ThreadEditorTest`, next to the empty-fields check, I want an editor opened on forum 99, which probably does not exist in the test backend. The test fills in both the title and the body so the empty-field guard does not fire. It then clicks `edit_emoji_button`, which these tests use to publish, and waits for the toast "版块不存在". That pins down that the server's message reaches the user unchanged.